The hollow-out clock bitmap has two problems. Its base background rectangle is too narrow: it covers only the two digit columns and leaves out the horizontal gap between them, so the background does not line up with where the digits are actually drawn. Also, the digit overlay paint does not reliably come out white. The background should span the full digit block, gap included, and the digits should be drawn in white.

Right now the width of BASE_BACKGROUND_RECT is 2 * NUM_WIDTH, rounded by MultiDpiUtil.getAlignWidth4Pixel. The left edge is then shifted by half the difference the rounding made, so the rect stays centred on xHourLeft..xHourLeft + 2 * NUM_WIDTH. The digit positions in POSITION_MAP use xHourLeft and xHourRight, with the space between the columns set by timeLeftRightSpace, probably. The rect leaves that space out, so it ends short on the right. The fix is to add timeLeftRightSpace to the unaligned width and use the same full width when working out the centring offset. Both expressions have to change together. If only the width changes, the rect becomes off-centre. I want to keep align-then-centre as it is and not anchor the left edge at xHourLeft, because the alignment can widen the rect and the recentring spreads that extra width evenly. The comment that describes the span also needs updating. The height calculation is already correct.

In the overlay drawing, new Paint(Color.WHITE) passes the colour into the constructor's flags parameter. So it does not set the colour, and it sets stray flag bits. I will create a plain Paint and call setColor(Color.WHITE). A test should check that the rect's width is the aligned value of 2 * NUM_WIDTH + timeLeftRightSpace, that its midpoint lies at xHourLeft plus half that unaligned width (within integer rounding), and that the overlay paint's colour is white.